The send-read screen's activity is littered with redundant casts. Many accesses to the data binding are wrapped in a cast to SendReadBinding, and the publish calls cast the view model to SendReadPresenter. This is noisy and inconsistent: other lines in the same class already call getBinding() without a cast, so the casts only make the code harder to read. The base activity is already parameterised with SendReadPresenter and, judging by its visible uncast uses, the binding type too. Please remove the unnecessary casts so every access reads the same way. Behaviour must stay exactly as it is.

The activity extends TalkeerBaseActivity, parameterised with SendReadPresenter and a second type argument that begins with "Sen". That is almost certainly SendReadBinding. Because of this, getBinding() and getViewModel() probably already return the concrete types. The code shows this is true for the binding. Lines such as getBinding().linearLayout1.setVisibility, getBinding().readMeLengthText.setText, and KeyboardUtil.showKeyboard(getBinding().readMeEdit) compile without any cast. Even so, a scattered set of calls still wraps getBinding() in ((SendReadBinding) ...) to reach recordingPayLayout, deleteIcon, recordingLayout, recordIcon and titleEdit. The publishRead calls likewise cast getViewModel() to SendReadPresenter.

Nothing is broken at runtime, since the casts only restate the static type. The problem is readability and consistency. In the same method, one line uses a cast and the next does not, which suggests the casts are left over from a time when the base class was raw or less precisely typed. A reader could also assume the cast does real work, when it does nothing.

My plan is to drop every redundant cast and call the member directly. I considered two alternatives. One is to cache the binding in a local variable at the top of each handler. The other is to add typed accessor helpers. Both add structure the generics already provide. Plain getBinding() and getViewModel() match the uncast style already in this class.

The edge cases are all about type resolution. For each removal, I need to confirm that getBinding() and getViewModel() really return the concrete generic types, not a base binding or view-model type. Otherwise the field and method accesses would stop compiling. The existing uncast calls to readMeEdit, linearLayout1 and readMeLengthText are good evidence for the binding, though I should still check the base class declaration to be sure. For the view model, I need to confirm that getViewModel() is declared to return the first type parameter. Several calls sit inside anonymous inner classes, namely the reset() callbacks and the listener that switches recordIcon. There, getBinding() and getViewModel() resolve to the enclosing activity. That holds as long as the anonymous types declare no methods of the same name. I should check the upload-callback type that defines reset() and get() for that. The casts of get("status") and get("uri") to String are a separate matter; they belong to that callback's API, so I leave them alone.

No other file needs changes, because this is purely a local cleanup. The same cast pattern may exist in sibling activities, but I am keeping this edit to the one class.

For testing, behaviour should be identical, so the main check is that the class compiles. Beyond that, an instrumented or manual check of the recording flow is worthwhile: recordingLayout, recordingPayLayout and deleteIcon should toggle correctly on delete, on a completed recording, and on the activity result. The record icon should also follow recordState when the layouts switch, and publishing with and without images and a voice upload should still call publishRead with the same arguments.